The binding classes look up the light font name through a separate `StringIds` holder in `app.base2`, not through the app's own generated resource class. Fonts should come from the standard `R.string` resources, so this indirection can go away and the bindings stay consistent with the rest of the project.

In `TitleButtonBinding.executeBindings`, the branch guarded by `(dirtyFlags & 0x4L)` applies the light font to `primaryButton` and `labelView`. For each one it calls `ViewStyler.setText` with `getResources().getString(StringIds.font_light)`. The same pattern appears in many sibling bindings: `ProgressListBinding2`, `SettingsPageBinding`, `LogoBinding`, `ReminderBinding2` and others. I want every one of them to resolve the resource through `app.R.string.font_light` instead.

The fix is mechanical. I import `app.R`, swap the identifier and drop the `StringIds` import. The dirty-flag conditions and the views being styled stay exactly as they are, so fonts are still applied only on a full rebind.

The edge case to confirm is that `R.string.font_light` resolves to the same resource and value that `StringIds.font_light` did. If it does not, every label would silently change font. Once no binding uses `StringIds` any more, I still need to check whether the class itself can be deleted.

A test should inflate a binding and assert that the styled views receive the same font string as before.